Paging in the favourites list is unreliable. If a scroll triggers while there is no network, or a page request fails, the list never loads more items until the screen is reopened. If I switch category while a request is in flight, the late response is added to the new category's list. Every new page also rebuilds the whole list, which jumps the view. A failure arriving after leaving the screen can also crash it. Paging should recover after errors, show only the current category's items, and append pages in place.

Right now the scroll listener sets `loading = true` as soon as the scroll position crosses the threshold, and only then checks `AppUtils.isNetworkAvailable`. With no network, no request goes out, but the flag stays set. The comment says only the success callback clears it, so `!loading` is false from then on and paging stops. The same happens after a failed request, because `responseCallback.failure` dismisses the dialog but leaves `loading` untouched. So I move the assignment inside the network check and clear `loading` in `failure` as well as in `success`. I put it after the status-500 branch so it runs whatever the error is.

The second problem is the shared `responseCallback`. It parses each response using whatever `filter` holds when the response arrives, not the filter that sent the request. A slow artist page that lands after the user has switched to teachers goes through the teacher branch, or appends artists to a teacher list. I could save the requested category in a field and compare it, but one field gets overwritten as soon as another request goes out. Instead I wrap the shared callback in a small per-request one that captures the category. It passes success or failure through only when that category still equals `filter`. Both the scroll path and the category-switch path send their calls through this wrapper, so every request is tagged. The comment in `success` then becomes true: only current-filter responses reach the parsing.

One edge case needs a look. A dropped stale response no longer clears `loading`. If the user switches category during a scroll load, the flag would stay true unless the category-switch code resets it. I need to check that path, and reset `loading` there if it doesn't already.

Third, each `add*` method builds a new `ArtGenericAdapter` and calls `setAdapter` after every page. That throws away the scroll position and rebinds everything. I'll create the adapter only when `adapter` is null. On later pages I'll call `notifyItemRangeInserted` from `arts.size() - array.length()` for `array.length()` items, which works because each loop adds exactly one item per element or throws `JSONException`. This depends on the adapter being reset to null whenever the category changes, because the new category's first page has to build a fresh adapter with the new `filter`. Otherwise it would only notify an adapter still bound to the old category. That reset needs checking in the category-switch code too. It probably clears `arts` already, but I haven't confirmed it nulls `adapter`. The change is the same in all four `addArtists`/attraction/experience/teacher methods.

Finally, the 500 snackbar calls `getResources()` and `getActivity()`. A failure can arrive after the fragment has been detached, and that probably throws. I'll also require `isAdded()` before showing it. The rest of the failure path, dismissing the dialog and clearing the flag, doesn't need the fragment attached.

Tests should cover four cases. Scroll to the end with the network off, then turn it on and scroll again: a request should go out. Make a page request fail, then scroll again: paging should resume. Switch category while a page request is pending: the late response must not change `arts` or `totalCount` for the new category. Load several pages: the adapter instance stays the same, items are appended at the right positions, and the scroll position is kept. Also cover a failure delivered after the fragment is detached, which should not crash.